The photo screen breaks in several ordinary situations. A photo taken with the camera is lost if the screen rotates while the camera is open and the screen was started without extras. The image view decodes photos at full resolution, so large pictures waste memory. An editor result that comes back without a result intent crashes instead of showing the saved file. Randomly picked gallery images get a path with no scheme, and the forwarded image never actually reaches the next screen. These flows should all keep working, showing the right photo at a sensible size.

Today `onCreate` restores `mCurrentPhotoUri` from `SAVED_URI` only inside the branch where `getIntent()` has non-null extras. That is the wrong condition. The saved URI comes from `savedInstanceState` and has nothing to do with the launch intent. When the screen is opened with a plain intent, the camera is started, and the activity is recreated, the URI is dropped. `ACTION_REQUEST_PHOTO` then sees null and shows the "keep the screen orientation" toast. I am moving that read up so it runs whenever `savedInstanceState` is non-null. I am also rewording the comment in the result handler, because null now only means no URI was ever set.

`loadAsync` calls `BitmapFactory.decodeFile` on the whole file. A multi-megapixel photo becomes a full-size bitmap just to fill a view. I want to decode sampled down to the screen's `widthPixels`/`heightPixels` from `DisplayMetrics`, and `ImageUtil.extractThumb` in the shared util does this from a path. That is better than adding my own `inSampleSize` logic here. Once this works the `BitmapFactory` import is no longer used. The method still decodes on the calling thread and still leaves the view empty on a null result, and I am updating its comment to say it is sampled.

For the edit result, `data.getData()` is read without a check. The editor can finish with `RESULT_OK` and no result intent, and then this throws. The editor was handed `mOutputFilePath` as its output, so that file is the result, and I build a file Uri from it when `data` is null. I keep the order the same: load first, then clear `mOutputFilePath`. Clearing it afterwards still means a later cancelled edit cannot delete the saved result.

The random-image picker builds its Uri with `Uri.parse(data)` on the `DATA` column. That gives a Uri with no scheme. `getPath()` happens to return the path, but anything that expects a file Uri, such as the editor, does not get one. `Uri.fromFile(new File(data))` keeps `getPath()` working for `loadAsync` and gives a proper `file` Uri. The start screen builds its grid Uris the same way and hands Picasso a `File` made from the path. That file has to change in step: it should build file Uris and let Picasso load the Uri directly, so both screens agree on what a "photo_uri" looks like.

Two smaller faults. In `takePhotoActivity`, `getNextFileName()` can apparently return null, probably when storage is unavailable, and `Uri.fromFile(null)` would throw. I am bailing out before opening the camera in that case. Near the end of the file, the code that forwards `mImageUri` under `IMAGE_URI_PATH` builds a `Bundle` and never attaches it, so the receiver gets nothing. It needs `intent.putExtras(extras)`.

Tests should pin down each of these:
- An editor opened with an empty intent, tapped to take a photo, recreated through a controller, still gets its camera photo.
- A `RESULT_OK` edit with a null intent shows the written output.
- A random pick of a large image, grown past the 90000-byte threshold and about 2000 pixels wide, appears with a bitmap narrower than 2000.
- Existing tests that build Uris with `Uri.parse(path)` should switch to `Uri.fromFile`, including the start-screen assertion on the "photo_uri" extra.